Drawable references across the app are split between two resource holders, `AppResources.DrawableRes2` and `AppResources.DrawableRes`. The medal slot layout, medal center screen, voice chat bubbles, post interaction list and chat room input panel all still go through `DrawableRes2`. Every drawable lookup should go through the single `DrawableRes` holder, so there is one place to find and maintain drawable references. Nothing the user sees should change.

In this layout, the background and the empty/filled slot placeholders all come from `AppResources.DrawableRes2`. `bindIcon` switches between `ic_medal_slot_empty` and `ic_medal_slot_filled` depending on whether the URL is blank. The same holder is used in many other places: the medal center activity, which imports it directly, the voice send and receive view holders, the post interactions adapter and the Java chat room input panel. Keeping two parallel holders means call sites depend on which one a resource happens to sit in. The goal is to fold everything into `DrawableRes` and stop referencing `DrawableRes2`.

I am only pointing each reference at `AppResources.DrawableRes` under the same member name. I am not renaming resources or adding aliases, and the logic around each reference stays the same. I still need to check that `DrawableRes` exposes every name these files use, such as `bg_owned_medal_layout`, `ic_medal_slot_filled`, `defaultAvatar` and `ic_mic_disabled`, and that each name resolves to the same drawable. I also have to update the direct `DrawableRes2` import in the activity and the Java call sites. I should search for any remaining users before `DrawableRes2` can go away. A build is the main check. A light UI test could confirm that `bindIcon` still shows the empty placeholder for a blank URL and the filled one otherwise.